In Chicken, the default running duration is written out twice: once as the public DEFAULT_RUNNING_DURATION constant and again as the field's literal initial value. A comment asks people to keep the two in step. They should have one source so they cannot drift apart.

Right now DEFAULT_RUNNING_DURATION is 50, and mRunningDuration is also initialised to a bare 50. The only thing tying them together is a doc comment saying they mirror each other and must change together. If someone edits one and forgets the other, a new Chicken starts with a running duration different from the advertised default. Nothing would flag that, and any code that compares against the constant would quietly disagree with it. The simplest fix is to initialise the field from the constant itself. That also makes the warning comment unnecessary, so I drop it rather than leave stale guidance behind. The value stays 50, so behaviour does not change.

Related code does the same kind of thing: SharingModel swaps a local limitCount of 4 for ChickenModel.MAX_CHICKEN_NUM. I should still check that constant's value, because this only preserves behaviour if it equals 4. A test should assert that a freshly constructed Chicken reports DEFAULT_RUNNING_DURATION. It would also be worth checking that cloneSelf carries the running duration across.